The upsale array on PurchaseOption should be called upsalePurchases instead of upsaleFromPurchases. That puts it in line with how other array fields are being named. Its field map must follow the rename so the project still compiles. Incoming JSON under "upsale_from_purchases" should keep filling the array, and copying and parceling should behave as before.

The "upsale_from_purchases" entry in the PurchaseOption map touches the field in four places. copyField runs it through Copier.copyArray. parseJsonField reads a collection and turns it into an UpsalePurchase[] with toArray(new UpsalePurchase[0]). readFromParcel fills it from Serializer.readArray, and writeToParcel writes it with Serializer.writeArray. Once the model field is renamed to upsalePurchases, all four have to point at the new name together. A partial edit either fails to compile or leaves one path writing a field that the others never read. The map key "upsale_from_purchases" stays as it is, so the JSON contract does not move. The parcel order and the UpsalePurchase element class passed to readArray and writeArray also stay the same. Here readFromParcel and writeToParcel already do what their names say, so only the field name changes.

Any other code that still uses upsaleFromPurchases probably needs the same rename, and I still need to search for it. A test should parse JSON carrying "upsale_from_purchases" and check that the array length matches. It should also round-trip through a Parcel with equal elements and check that copyField produces a separate array.